The suspend lambda classes in this code, LauncherJobLambda among them, are written against our own stand-in contract. That contract is SuspendFunction2, a create method that takes the continuation first and the value second, and a local CoroutineBuilders.launchDefault helper. Because of this they do not line up with the real Kotlin coroutine runtime that SuspendLambda belongs to, where a two-argument lambda is a Function2 and create takes the value first. The lambdas should conform to the standard kotlin and kotlinx.coroutines shapes so they build and dispatch correctly against the real library. Behaviour must stay the same.

LauncherJobLambda is one SuspendLambda that serves many call sites. caseIndex picks the body. captured holds a value fixed at construction, and state holds either a second captured value or the receiver passed to create. Right now the class declares SuspendFunction2, and its create override has the signature create(Continuation, Object). Every invoke branch calls create((Continuation) obj2, receiver) and then runs invokeSuspend on the fresh copy. Two bodies launch child jobs through CoroutineBuilders.launchDefault(scope, null, 0, lambda, 3): case 4 does this for a DelayedTask, and another case does it for each ItemDescriptor preset.

The problem is that SuspendLambda comes from the Kotlin runtime. In that runtime, create for a lambda that takes a receiver is create(Object value, Continuation completion), and the interface a two-parameter suspend lambda must implement so builders can call it is kotlin.jvm.functions.Function2. With the argument order flipped, the @Override does not match the base method. Anything that passes these lambdas to kotlinx.coroutines expects a Function2. The local launch wrapper is also a second path where the standard BuildersKt.launch$default already exists.

I want to keep each class's logic and only change its contract. LauncherJobLambda will implement Function2. The constructor for case 21 will take a Function2 block, and the cast in case 21 of create will become (Function2) (SuspendLambda) captured. The same cast applies where CompletingLambda is built from o2. Every create call in invoke will swap to (receiver, continuation): the default/28 group, the Unit-returning group for cases 4, 5, 14, 17 and the others in that group, case 8 (which still ends in throw null after invoking), and case 20 with the BaseActivity receiver. The create switch itself keeps its bodies apart from the case 21 cast; otherwise only the parameter order changes.

For launching, I will call BuildersKt.launch$default(scope, null, null, lambda, 3, null) rather than adapting launchDefault. In the standard synthetic overload the context and start slots are objects, so the old int 0 for start becomes null. The mask 3 still marks context and start as defaulted, and the trailing null is the usual marker argument for default methods. I am leaving CoroutineBuilders.startWith in the dispatcher-blocking case alone, because it is a different path and not part of the mismatch. I still need to check that it accepts the Function2-typed CompletingLambda.

The same contract change has to reach the other lambda classes: PurchaseSignInContinuation, CronetEngineCreator, QueryCoroutine and DebugUsageSuspendLambda. In CronetEngineCreator the body is named createEngine. It has to become invokeSuspend so that resumption goes through the normal entry point. DebugUsageSuspendLambda uses ContinuationHandle where the runtime type is Continuation. There are probably more implementers elsewhere. Any leftover SuspendFunction2 reference or old-order create call would fail to compile, so I can rely on the build to find them. I also need to look at whether CompletingLambda and the DelayedTaskLambda and ThemeJobLambda constructors take Function2 consistently.

A test should pin a few things down. For a case such as 21, invoking with a receiver should produce a new instance whose state is that receiver, and the original instance should be left untouched. The cases that return Unit should still return Unit.INSTANCE. The launch cases should produce one active Job per task, or per descriptor for the preset case, in the given scope. For the preset case, the returned list size should match the number of descriptors.